Several classes that the subscription switch in SwitchCallable2 depends on have names that say nothing about their role: MiniplayerPresenter2, OverlayBinding2 and SettingsBinding2. Anyone reading the subscription cases, or the consumers that cast back to these types, has to guess which presenter or binding is involved. The code should use names that describe each class: a miniplayer controls presenter, an overlay update binding and a player settings binding. Nothing about subscription or dispatch behaviour should change.

SwitchCallable2 picks a subscription by case number and casts its source object to the type that owns the stream. Cases 4, 5 and 6 cast to MiniplayerPresenter2 and subscribe to its events, updates and changes with a TaggedConsumer or an IndexedConsumer3. Case 8 casts to OverlayBinding2 and subscribes to controller.model.updates(). Case 12 casts to SettingsBinding2 and subscribes to playerSettings.changes() through subscribeWithErrors, with ErrorLogger as the error handler. The trailing "2" on these names tells nothing apart, and it suggests there is an unsuffixed sibling class, which probably is not the case. That is the whole problem.

I'm doing a plain rename of the three types to MiniplayerControlsPresenter, OverlayUpdateBinding and PlayerSettingsBinding. The only edits here are the cast targets. The field accesses, the consumer tags (20, 19, 18 and so on), the IndexedConsumer3 indices and the ErrorLogger wiring stay exactly as they are. I'm not restructuring the switch into separate callables. That would touch every caller that builds SwitchCallable2 with a case number, and it isn't needed to fix the naming.

The casts have to match everywhere. TaggedConsumer's case 19 and its default branch also cast to the miniplayer presenter, so they need the same rename. The class declarations themselves and any other references to the three old names still need a look, since a missed one would either fail to compile or fail as a ClassCastException at runtime. The existing tests should pass unchanged. It's worth checking that cases 4 to 6, 8 and 12 still subscribe to the same streams and route values to the same tagged handlers.